The activity feed fragments, the profile fragment and the following-tabs fragment depend on controller types and methods with unreadable names such as OnMiCkLrFe, PfIo2489, RtMr4859, VeIoSe5894 and MiNwIaFe, and call things like enTk4158, ftchSsnAcvFlowing and ftchSsnAcvMore. Nobody can tell from a call site what these do, so reviewing and changing the feed and profile code is slow and error-prone. These types and methods should carry descriptive names that say what they are. Every caller needs to follow, and the app's behaviour, its requests and its stored session data must stay exactly as they are.

In this fragment, initView builds an RtMr4859 from the context and takes a Retrofit instance from it. It creates a VeIoSe5894 service from that Retrofit and builds an ActivityFollowAdapter with the OnMiCkLrFe listener handed in through setParentListeners. It then reads the session id out of a PfIo2489 using the key that RtMr4859.enTk4158() returns, and binds the parent's following swipe. The first page comes from service.ftchSsnAcvFlowing(sessionId). The next page comes from ftchSsnAcvMore, and the isLoadingMore flag decides the arguments. The logic is easy to follow, but the names are not. Only by opening the classes can a reader tell that one is the API configuration, one is a preferences helper, one is the Retrofit service interface and one is the profile click callback.

So the fix is a rename. OnMiCkLrFe becomes ProfileClickListener, PfIo2489 becomes AppHelper, RtMr4859 becomes ApiConfig, VeIoSe5894 becomes SocialApiService, and MiNwIaFe, which the profile and following-tabs fragments use, becomes ProfileNavigator. On the methods, enTk4158 becomes getSessionIdTokenKey, ftchSsnAcvFlowing becomes fetchFollowingActivity and ftchSsnAcvMore becomes fetchMoreFollowingActivity. I could wrap the old types in new, better-named ones, or add aliases and deprecate the old ones. That would leave two names for each concept during a long transition, though, and these are internal classes with no outside consumers. A straight rename across every caller is cleaner. I keep field names like preferences, service and apiConfig as they are, since they already read well. Other unclear names in this file, such as MlBeTxVw4281, are outside this pass and stay for now.

The risk in a rename is silently changing behaviour. getSessionIdTokenKey must return the very same key string that enTk4158 returned, or every user loses the stored session id on upgrade. The service methods are Retrofit interface methods, so the request is probably driven by their annotations and not by the Java method name. I still need to confirm that the annotations and parameter annotations move over unchanged. setParentListeners keeps its contract: it is called before onCreateView, and initView passes the listener to the adapter. Only the parameter type changes. The isLoadingMore branching is not part of this rename, and I keep it untouched so this stays a pure renaming step.

Every user of these types must change at the same time, or the build breaks. That means AcvFragYou, with its field and setAcvFragment signature and the lazy re-creation of apiConfig and socialApiService. It also means ProfileFragment, with its two ApiConfig fields, setOnMiniClickListener and the ProfileNavigator, and FollowingTabsFragment. The parent fragments and activities that call setParentListeners, setAcvFragment or setOnMiniClickListener, and whatever implements the listener interface, still need a look. The same goes for any other code that calls enTk4158 or the two feed methods.

For tests, compiling the whole project is the first check. Beyond that, I want a test that getSessionIdTokenKey returns the same key the app has always used for the session id. I also want tests showing that fetchFollowingActivity and fetchMoreFollowingActivity produce requests with the same path and parameters as before, for example against a mock web server.